Every presenter that calls the API gets its session credentials, meaning the user, pass and secret_key values, through `t.J()`. Nobody can tell from that name where the values come from. Callers should read them through an accessor whose name states its purpose. Behaviour stays the same, and the code becomes easier to read and maintain.

Right now the ticket list presenter, like the details, wallet, new ticket, reserve, work plan, about and edit page presenters and the messages adapter, imports `b.b.i.a.t` and calls `t.J()` on each request. That call returns a HashMap, and the code reads "user" and "pass" from it for `ApiClient.createService` and "secret_key" for the header. The only problem is the name. The comments next to most of the calls exist just to explain what the map holds, and `t.J()` gives no hint that it is the session store. I'm renaming the class to `SessionStore` and the method to `credentials()`. I'm not adding a wrapper next to the old method, because two names for the same thing would leave the old one in use.

This is a pure rename, so the keys, casts and the place of the call inside the network-connected branch all stay as they are. Every call site has to move together, along with any other code that still refers to `t` or `J`, and those remaining references still need a look. The project compiling and each request still sending the same three values is the check that matters.